The Java helper that wraps the Kotlin domain functions carries three getters, getPrimaryDomain, getApiDomain and getWebDomain, whose names no longer match what they return: the current host, the activated host and the backup host. Readers are misled, especially the "web domain" that is really the backup server. Callers should use the real host concepts directly so the cookie syncing code says what it does, and the stale getters can go away.

In BaseWebViewWrapperActivity.syncCookie, the session cookie lookup keys off DomainHelper.getPrimaryDomain(). The later loop writes any cookie whose domain matches getApiDomain() or getWebDomain() to both hosts. Each of these getters is a one-line forward to DomainHelperKt: getCurrentHost, getActivateHost and getBackupHost. The "API" and "web" names suggest two flavours of one server, but they are the activated server and a backup that is "" when none exists. I call the DomainHelperKt functions directly and drop the three getters from DomainHelper rather than renaming them in place, because another layer of renamed wrappers would just repeat the indirection. The import here switches from DomainHelper to DomainHelperKt. DomainHelper itself stays, since it still has putBoolean and other members. Elsewhere the countdown callers move from DomainHelper.formatSeconds to DomainHelperKt.formatDuration in the same sweep.

Behaviour must not change. Each call resolves to the same Kotlin function as before. That includes the empty backup host: a cookie domain only matches it if the domain is also empty, and in that case setCookie is still called with "". Any other callers of the removed getters need a look so nothing breaks. A test should pin down that a cookie for the activated or backup host is written to both, and that any other domain is written only to itself.